The paging counter that the shared refresh-list fragments and activities use is called `mItemStr`. That name suggests a string or an item label. In fact it holds an integer page index: it is reset to 1 on refresh and incremented on load-more. Anyone reading this fragment, or the many other screens that pass it to `loadData`, has to work out its meaning from how it is used. I'd like the counter to have a name that says it is the current page number, used the same way everywhere, with no change to how any list loads or pages.

In this fragment the counter drives all list loading. Tapping the "my turn" or "opponent turn" tab clears `mSince`, sets `isMyTurn`, resets `mItemStr` to 1 and calls `loadData(30000, mItemStr)`. `initRefresh` and the pull-to-refresh listener also reset it to 1 before a type 30000 load. `onLoadMore` increments it and asks for type 40000, which appends rather than resets. The "invite_refresh" and "refresh_my_invite_count" messages both reset it and reload with 30000. None of this treats the value as a string, so the name is simply wrong.

The field is probably declared in the shared base list classes, since many unrelated screens read and write it without declaring it. The rename therefore has to happen at the declaration and at every subclass use in the same change, or the build breaks. That includes screens that call `loadData(0x7530, mItemStr)`, where the constant is the same 30000 written in hex, and screens that disable paging but still pass the counter along. I could wrap the reset-and-increment pattern in helper methods, but the call sites that reset or advance the page already follow the same two-line shape. Adding helpers would widen the change beyond naming. A straight rename to `mPageNumber` keeps each call site readable and the behaviour identical.

I leave everything else untouched: the 30000/40000 load types, `mSince` handling, `refreshTimeout(20)`, and the empty "invite_me_list_refresh" branch. Since this is a pure rename, the main check is that the project compiles with no leftover `mItemStr` references. A behavioural test worth keeping would confirm that refresh and tab switches set the page to 1, load-more advances it by one, and the type passed to `loadData` stays 30000 for resets and 40000 for load-more.